The analytics event sent when a masterclass group tag changes reports the wrong values. "screen" carries the entity ID, "entityID" carries the entity name, and "entityName" carries the screen. Each key should carry its matching value so that dashboards and WebEngage reports are correct.

In MasterclassGroupTagChangedEvent, getAttributes builds a fresh HashMap and fills it from eventAttributes, which is a MasterclassGroupingChangedEvent. The group tag ID and group tag name are mapped correctly. The other three keys are rotated: "screen" gets entityID, "entityID" gets entityName, and "entityName" gets screen. The source properties all exist with the right names, so this is a mix-up in the wiring, not missing data. The fix is to point each key at the property of the same name. Key names and the source object stay as they are, so downstream consumers keep the schema they expect. getWebEngageAttributes just casts the result of getAttributes, so it is fixed along with it.

I probably shouldn't rename the keys to match the current values, because that would break existing reports. Values already recorded under the wrong keys stay mislabelled, and whoever owns the dashboards should hear about it. A unit test should build the event with three distinct values for screen, entityID and entityName. It should then check that each key maps to its own value in both getAttributes and getWebEngageAttributes.